Callers of APIResponse have no simple way to tell whether an answer carries a body. The empty answer returned when nothing was sent has none, and each caller has to check for that itself. The stream accessor can return null, but its signature does not say so, so Kotlin callers may treat it as non-null.

APIResponse exposes body through its getter, and callers probably test it against null and emptiness by hand wherever they need to know whether there is content. The empty answer for nothing sent has no body, so a caller that skips the check could treat it as real data. I want one method for this. Calling it isNotEmpty and defining it as a body that is non-null and not the empty string covers both forms of "no body" in one place. I keep the raw getter unchanged, so existing callers are unaffected.

responseStream already returns null whenever streamBytes is null. Marking it @Nullable, from androidx.annotation, makes Kotlin see a nullable type and forces callers to handle that case. Kotlin call sites that dereference it directly still need a look. A test should check isNotEmpty in three cases: a null body, an empty body and a non-empty body. It should also confirm that responseStream returns null when there are no stream bytes, and returns a fresh stream that starts from the beginning on each call.